The patrol data listener declares every result bean as nullable, and its doc asks each implementer to check for null first. That leaves repeated null checks in every screen and unclear rules. Success callbacks should only ever deliver a real bean, so implementers can use the result directly.

Right now `IPatrolListener` declares `onGetXGLinesSuccess`, `onGetXGTotalCount` and `onGetDayShiftsSuccess` with nullable parameters. The KDoc warns that any bean may be null. Every implementer has to guard or use `?.`, and a null can quietly turn into an empty screen with no error. A missing body is really a failure, and the success path should not have to carry it. I'll make the three parameters non-null and drop the warning from the doc.

The caller that invokes these callbacks, probably a presenter or model handling the network response, needs a look. It has to handle a null body itself, either by reporting an error or by not calling the success callback. Beans coming from Java still have nullable fields, such as `XGLinesBean.getList()` and `DayShiftsBean.getData()`, so implementers still need to check those. Every implementation has to update its override signature, or it won't compile. A test should check that a null response never reaches these callbacks as a success.